Across the launcher code, equality comparisons and null checks on parameters go through a helper class, `l6.a_2`, whose single-letter methods (`x`, `I`, `H`) give no clue what they do. Data classes such as `AppInfo`, `SelectedApp` and `AppWithColor` use them, as do the preference repositories and the shared dispatching callback. A reader has to open the helper to learn that one method compares values null-safely and another rejects nulls. These call sites should use the standard Kotlin runtime equality and null-check helpers, named plainly, with exactly the same behaviour.

Today three members of `l6.a_2` carry a lot of weight. `x(a, b)` acts as a null-safe value comparison. The comments make this clear: in `AppWithColor.equals` "two null colors count as equal", and in `AppInfo.equals` the strings "are compared by value, not by reference". `I(value, "name")` guards parameters; constructors such as `AppInfo`'s note that later `hashCode` calls depend on those checks. `H(context, "applicationContext")` appears once, in kind 18 of `DispatchingCallback`, and checks an expression value rather than a parameter. All of these are ordinary Kotlin runtime checks, but the names hide that.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. `x` becomes `areEqual`, `I` becomes `checkNotNullParameter` and `H` becomes `checkNotNullExpressionValue`. I am keeping the parameter/expression split instead of merging both into one call, because the two checks probably report different messages, and callers or logs may depend on that. I considered `Objects.equals` and `Objects.requireNonNull`, or giving the `l6.a_2` methods descriptive names. I rejected both. The `Objects` calls would quietly change exception messages and possibly exception types. Renaming would keep an extra layer that adds nothing. Before I swap them, I still need to read the bodies of `x`, `I` and `H` and confirm they really match the intrinsics one for one. That includes null handling in `x` and what `I` throws. If they do not match, this is not a pure refactor.

I am deliberately leaving the other calls in these methods alone: `l6.a_2.L0` (used to build the datastore file name), `aa.a0_2.A`, `k8.q_2.l1` and the rest. So `l6.a_2` cannot be deleted yet. This work covers only the equality and null-check calls.

The edge cases worth care are the inverted and null-literal forms. In kind 7, `!areEqual(null, anchors.a)` must still mean "run only when `anchors.a` is non-null", which is what the comment promises. Listeners get notified and the scope invalidated only in that case. The holder branch follows the same pattern with `newValue`. In the text-field branch, the early return when the selection and composition both match must still happen when both compositions are null, so unchanged input never triggers a state update. `AppWithColor` depends on null colors comparing equal, and `areEqual` gives that.

The same swap has to happen everywhere the pattern appears. That means the data classes (`AppInfo`, `AppWithColor`, `AppWithComponent`, `SelectedApp`, `SelectedHiddenApp`), `StateHolder`, `ItemKey`, `SemanticsLambda`, `BundleBinderKt.putBinder`, the `QuotesPreferences`, `LunarPhasePreferences` and `AppDrawerPreferences` constructors, and any other file still calling these three methods. I will search the whole project for remaining `l6.a_2.x(`, `l6.a_2.I(` and `l6.a_2.H(` calls so the codebase ends up consistent, rather than half converted.

Tests should pin the behaviour, not the call names. `AppInfo.equals` should return true for distinct but equal strings. `AppWithColor` should treat two null colors as equal. Passing null to constructors like `AppInfo`, `SelectedApp` or `putBinder` should still throw, with the parameter name in the message. I need to check which exception type the runtime version in use throws. In the dispatcher, kind 7 should not touch listeners when `anchors.a` is already null, and the text-field branch should not update state on unchanged input. Kind 18 should still produce `datastore/<name>.preferences_pb` under the application context's files directory, for example `datastore/settings.preferences_pb` for "settings".